The residence step of the re-KYC flow still depends on a view-binding class from the app module's own generated bindings. The residence layout's binding now belongs elsewhere, so this screen must use that binding without changing the screen's look or behaviour.

Right now the residence fragment imports FragmentReKyc3ResidenceBinding from ua.fensavo.mobile.app.databinding, the package generated for the app module's layouts. The layout behind it is probably moving or being renamed in other files, so the binding class that will exist is FragmentReKycResidenceBinding in app.ui.binding5. Once the old layout is gone, the old import stops compiling. The package name binding5 is unclear to me, but it is where the class will live.

I could rename every use of FragmentReKyc3ResidenceBinding in the fragment. Instead I am importing the new class under the old name with an alias. That keeps the change to one line and leaves the rest of the file as it is. This only holds if the new binding exposes the same view IDs and properties as before, so I still need to check that the relocated layout keeps them. A build plus a quick launch of the residence step should confirm that inflation and the field bindings still work.